JKEState compares image types and karyotype layout tags against bare integer literals instead of the named constants it already declares. Chromosome checks use `== 0`, and addToDocument fetches layout parameters with the tags 0, 1 and 2. Comments then explain what each literal means, and the Javadoc warns that the constant values must never change. This is fragile and hard to read, because renumbering the constants would quietly break the code. The code should use the named constants throughout, with the same behaviour as today and no explanatory comments that spell out the literals.

Right now several methods in JKEState decide whether a segmented object is a chromosome by checking getNthImageType(i) == 0. These include the chromosome counter, the count of selected chromosomes, the code that builds mSelectSet, and both passes of the classification and rearrangement routine. In addDocument-style serialization, addToDocument calls getKaryotypeLayoutParam(2), (0) and (1) to fill the alignment, showLabels and showIdeograms attributes. Comments next to each call say which constant the number stands for.

The class already declares kChromosome = 0 and the tag constants kClassLabelsFlag = 0 and kIdeogramsFlag = 1. kAlignment is implied by the existing comment to be tag 2. Because the literals duplicate those values, the Javadoc on both constant groups has to warn readers that the values are hard-wired elsewhere in the class. That ties the constants' meaning to scattered magic numbers. The obvious fix is to reference the constants directly. Each replacement is value-for-value, so runtime behaviour does not change.

I could keep the literals and improve the comments, or add a helper such as isChromosome(i). Neither is worth it. Comments are exactly what is drifting here, and a helper adds API surface for a one-token comparison. Using the existing constants removes the coupling at its source. Once that is done, the Javadoc sentences about code comparing with literal 0 and about addToDocument passing 0, 1 and 2 become false, so I must delete them. The per-call comments naming the tag numbers go too. I will keep the note that the alignment value must lie in 0..2 to index alignmentStrings, because that still states a real precondition on the returned value. The sentence saying newFromDom rejects types outside kChromosome..kExcluded also stays, since it describes validation I am not touching.

I need to confirm that kAlignment really exists and equals 2 before relying on it. The old comment says tag 2 is kAlignment, but I should check the declaration. I also want to search the rest of the class for any remaining `== 0` type checks, or numeric tag arguments to getKaryotypeLayoutParam and repKarotypeLayoutConfigParam, that I might miss. Callers in other files may also pass literals. Those are out of scope for this change, but they are worth a look, since the weakened Javadoc no longer warns about them.

The classification routine has one ordering constraint. Its second pass must visit chromosomes in the same order as the first, so that the counter k refers to the same object both times. Both loops test the same predicate, and I change both identically, so the pairing stays intact. There is no edge case around values outside the enum, because newFromDom already rejects stored types outside the valid range.

No tests should need updating, since the change preserves behaviour. The useful pins are a round trip through addToDocument that checks the alignment, showLabels and showIdeograms attributes match the layout params set beforehand. Another is a check that the chromosome count and selected-chromosome count include only kChromosome objects, not other image types such as kExcluded. Those tests would catch any accidental mismatch between a constant and the literal it replaces.